On the picking entry screen there are three problems. First, typing a delivery quantity that is not a valid number makes the check fail badly, when it should show the "enter a correct quantity" message. Second, a stock query can come back as successful but with no content, and the code then tries to parse nothing. Third, when product lookups overlap, the UI can show the name, SN or stock of a different product than the one just looked up. I want each lookup to show its own result, and every bad input to give the proper message.

The quantity check in the save validation runs `count.equals("") || Double.valueOf(count) <= 0` before it ever calls `ValidData.validAmount(count)`. If the user types something `Double.valueOf` cannot parse, that call throws before the friendlier "请输入正确的数量，最多3位小数" branch is reached. To fix this, I guard the numeric comparison with `ValidData.validAmount(count)`. Then non-numeric text falls through to the existing `!validAmount` branch, and empty or zero-or-less values still get "请输入大于0的配送数量". I keep the order of the messages and only stop the parse from running on bad input.

In the reserve case of `ThreadTask`, `rc.mesg` is handed to `parseWarehouse` whenever `rc.result` is true. A successful call with a null body would then reach the parser with null. Adding `rc.mesg != null` to that condition is the smallest change. When the body is null it stays null rather than becoming "-1". The UI branch for `ASYNCTASK_KEY_RESERVE` probably already copes with a null mesg, but I still need to check that.

The larger issue is shared state. `queryProductDetail` writes into the activity fields `mProducts` and `mDetail` on a background thread. The runOnUiThread block reads those same fields later. If a second product lookup starts before the first one's UI part runs, the first task's UI code sees the second task's data. It could then put one product's name next to another's SN tag, or call `queryReserve` for the wrong code. I considered changing `queryProductDetail` to return its results instead of writing fields. But other callers probably depend on those fields, so I leave its contract alone. Instead, each `ThreadTask` gets its own `products` and `detail` fields. The query and the copy run together inside `synchronized(PickingNewInput.this)`, so two background tasks cannot interleave between writing the fields and reading them back. `mDetail` is copied into a new `ContentValues`, so later changes to the shared object do not leak in. `mProducts` is only taken by reference. That is fine as long as `queryProductDetail` assigns a new list each time rather than clearing and refilling the old one, and I need to confirm that. The background check that builds the attribute JSON and the UI branches all switch to these per-task copies.

This lock guards only these two fields. Anything else that reads `mProducts` or `mDetail`, for example after `selectSnProduct` returns, still sees whichever query finished last. That is the existing behaviour and it is outside this fix. The lock is on the activity instance, so it must not be held on the UI thread or around network calls other than this one.

For tests, the validation should be checked with an empty string, "0", "-1", a non-numeric string and a value with more than three decimals, and each must give its intended message with no exception. The reserve path should be checked with a successful result and null mesg. For the race, I would start two product lookups back to back with different codes and check that each task's UI update uses its own product name, SN and code, and that `queryReserve` is called with the matching code.